The notice list misbehaves once rows are reused or opened. Opening a PDF attachment on newer Android versions can fail because the viewer app is not allowed to read the file. A recycled notification row can keep the unread double-check mark of an earlier notification even though its own notification is read. A recycled row for a notice without text can still show the previous notice's text. Scroll listeners that load the next page pile up with every row bound. Each row should show only its own state, and PDFs should open.

On API 24 and later the attachment click builds a FileProvider URI and asks the package manager which activities can handle the intent, then grants each of them URI access. The intent gets its data and type only after that query, so the query does not look for PDF viewers and the grants probably reach the wrong apps or none. I will set the data and type before the query. The later setFlags call replaces every flag with only FLAG_ACTIVITY_NEW_TASK. I will also add FLAG_GRANT_READ_URI_PERMISSION there so the chosen viewer can read the file even if the explicit grants miss it. On older versions the file URI path is unaffected apart from carrying the extra flag.

Two of the other three faults share one cause. The binding code sets a view's state in one branch and never resets it in the other, so a recycled holder keeps whatever the previous item left. For "Notification" the double-check view is made visible when isRead is "0" and otherwise left alone, so I will add an else that hides it. The description layer is filled only when the notice has text, so I will hide it otherwise. This keeps the rule that only unread rows show the mark and only rows with text show the layer, and makes it hold for rows that are reused.

Each bind also calls addOnScrollListener on the shared RecyclerView, so listeners pile up and the next-page check probably runs once per bound row. Moving the listener to the adapter's setup would be cleaner, but its body uses values taken in the bind. A smaller fix is to call clearOnScrollListeners before adding, so the list keeps only the listener from the row bound last. The risk is that this also drops any scroll listener added elsewhere on the same RecyclerView. That still needs a look, but if nothing else adds one the cost is nil.

Tests should pin each of these down. Binding a holder that showed an unread notification to a read one must leave the double-check view GONE. After many binds the RecyclerView must hold exactly one scroll listener, which can be read through reflection on mScrollListeners. Binding a news row to a notice with only a title must show that title and leave the description layer GONE. The attachment click in the same test should still start an activity with the expected data string.